The SDK core refers to its plugin and logging types through names with a trailing "2": Logger2, PluginFactory2, PluginConfig2 and Plugin2. It is unclear what the suffix means. It reads as if a second variant exists, and it makes the plugin loading code harder to follow and to extend. I want the core and every plugin to use the plain names Logger, PluginFactory, PluginConfig and Plugin consistently. Plugin behaviour must not change: the same plugins should load, register, initialize and log in the same order.

PluginLoader builds its plugin list from a hard-coded JSON string with four entries: a Google payment plugin and three analytics plugins. Only the AppsFlyer entry is delayed. parsePlugin turns each entry into a PluginConfig2. If the entry has a class name, it creates the instance through PluginFactory2.createInstance and casts it to Plugin2. Any exception there drops the entry and logs it through Logger2. registerPlugins then skips entries with a null or unavailable plugin and sends the rest to the payment or analytics manager by type. It initializes them right away, or queues a Runnable when the entry is delayed and no current activity exists. The logic is fine. The problem is that every type it touches carries an unclear "2" suffix.

The fix is a straight rename to Logger, PluginFactory, PluginConfig and Plugin across the loader, the managers and the config class. I considered keeping the old names as thin aliases or subclasses so plugin code could move over gradually. That would keep the two-name confusion that this work is meant to remove. The plugin classes named in the JSON string keep their names, so only the types they implement or reference need updating.

While I am in registerPlugins I will also rename its parameters. `_context` becomes `context` and the list `conf` becomes `configs`, because "conf" is used elsewhere in this class for a single PluginConfig. The anonymous Runnable captures the context parameter and the loop variable. Java requires both to be effectively final. Neither is reassigned, so the rename does not affect that.

For edge cases, the cast in parsePlugin is the one place the rename matters at runtime, not just at compile time. Any plugin class still implementing the old Plugin2 interface would fail that cast. The exception would be caught, and the entry would be dropped with a "Parse plugin with exception" log instead of a compile error. So I need to check that GooglePay, ThinkingData, Firebase and AppsFlyer all move to Plugin. Log tags ("SFSDK") and message texts stay as they are.

Other code has to move in step. AnalyticsManager keys its PluginConfig map by class name. PaymentManager.registerPlugin takes the config type, and both call the logger everywhere. The PluginConfig class itself needs its file renamed along with its plugin field, setter and getter. In AnalyticsManager, isValidEvent returns true when the event is invalid, so I will rename it to isInvalidEvent to match what it returns. Its callers need a look to make sure their conditions read correctly afterwards. Any other users of the suffixed logger or factory in the rest of the project also need to be found and updated.

A test should pin down that nothing changes in behaviour. After loadPlugins, the payment plugin and the three analytics plugins should be registered in the JSON order. AppsFlyer should be registered but not initialized while there is no current activity, and it should be initialized once the delayed tasks run. An entry whose class does not implement Plugin should be dropped without stopping the others.